The spendPoints method in Actions uses a capitalized parameter name, and its Javadoc tag runs the name into the description. It also wraps the amount with the deprecated Integer constructor. This is a style cleanup across the SDK, and behavior must stay exactly the same.

Today spendPoints(int Amount) returns false in three cases: the local point balance is below the amount, the network is unavailable, or addPointToLocal throws. Otherwise it deducts the amount locally, starts a SpendPointsTask with the Actions instance and the amount, and returns true. The parameter name breaks Java's lowerCamelCase convention. The Javadoc tag "@param Amount消费的积分数额" has no space between the name and the text, so doc tools won't tie the description to the parameter. new Integer(Amount) is deprecated and always allocates a fresh object.

I'll rename the parameter to amount, fix the tag, and let autoboxing put the int into the Object[]. Boxing probably goes through Integer.valueOf, which still gives an Integer with the same value, so SpendPointsTask reading it as Integer should behave as before. That is worth a quick check on the task side. The same sort of tidy-up, dropping redundant locals and the static-via-instance NOTIFICATION_SERVICE access, is happening in ActionReceiver and AppDownloader. A test needs to confirm the same return values, the same local deduction, and the same amount handed to SpendPointsTask.